The JAXB binding classes such as PersNummerFullTyp are full of boilerplate Javadoc: a class comment restating the XML schema fragment, plus "Gets/Sets the value of the … property" comments with "possible object is / allowed object is" notes on every accessor. This noise repeats what the annotations and signatures already say and buries anything meaningful. The classes should carry only the comments that add information, with their behaviour, annotations and public API left exactly as they are.

PersNummerFullTyp maps an int personenRef and a String antragsReferenz as XML attributes in the basisDefinitionen/V2 namespace. Its Javadoc adds nothing. The class comment restates the complexType, and the @XmlType and @XmlAttribute annotations already say the same thing, including use="required" for PersonenRef. The four accessor comments only echo the method names and types. The same pattern repeats across the sibling binding classes, including NeuEinlagenReferenzTyp, NeuEintragungsReferenzTyp, GebuehrenEinzugEintragungsGebuehrTyp and GstReferenzTyp, so I am removing it from each of them in one consistent pass rather than rewriting it. Rewriting would just be more text to keep in sync with the schema.

The rule I follow is to delete only the generic template comments. Hand-written comments that explain something stay. For example, the note in GebuehrenEinzugEintragungsGebuehrTyp.setPersonenKonto says the reference is stored as given and shared with the caller, and that stays. Imports, annotations, field declarations, the namespace strings and method bodies stay exactly as they are. Marshalling therefore cannot change, and neither can the public surface: the same getters and setters with the same types. Nested classes like PersonenKonto get the same treatment. No new unit test is needed. The existing build and any marshalling round-trip tests should still pass unchanged, and a compile check is what confirms that no annotation or brace was removed by accident along with a comment.